Tapping the action on the avatar detail screen starts its background work through unclear helper calls, and the view it disables against repeat taps is the action button rather than the image row. The handler should block repeat taps on the row, start the work off the main thread, and stop the work when the activity is destroyed.

Right now `onClick` makes `actionButton` unclickable. It then calls `d.g.a.a.a.Q` with `c.m.k.a(activity)`, `i0.b_4`, a `DetailActionCoroutine` instance and the trailing `2, null`. That call is probably a coroutine launch on some scope and dispatcher, but the names make it hard to tell which. The collect-delete listener in the same package has the same pattern and is moving to the same fix. So I'm writing `BuildersKt.launch` out explicitly: `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with a lambda that calls a top-level suspend function. I'm not keeping the hand-built coroutine object. I'm also changing the disabled view from `actionButton` to `row` on `ImageRowBinding`.

This depends on the base activity extending `AppCompatActivity`, so the activity is a lifecycle owner. `ImageRowBinding` also has to implement `ViewBinding`. Both are changing alongside this. The suspend function that does the work still needs a look. It runs on IO, so any view update inside it has to switch back to the main thread. A test should check three things: a tap disables the row, the work runs off the main thread, and destroying the activity cancels the job.